The chapter fragment still relies on the project's own `injection` helpers and `builder.FragmentBuilder`. It does not use the AndroidAnnotations runtime API that its sibling fragments (the extra content, static page and prayer fragments) are moving to. Keeping two parallel wiring mechanisms makes the fragments inconsistent and blocks dropping the in-house package. The chapter fragment should bind its web view, scroll view and toolbar buttons through the same library contract as the others. Behaviour must not change: the same views, the same null-tolerant button listeners, and the same timing relative to the fragment lifecycle.

Today `ChapterFragment2` implements `ViewFinder` and `InjectionTarget` and keeps a per-instance `InjectionHelper`. In `onCreate` it swaps that helper in as the current one and calls `InjectionHelper.bind(this)` inside `injectDependencies`. It then runs `super.onCreate` and swaps the cached previous helper back. In `onViewCreated` it calls `injectHelper.inject(this)`, which leads to `bindViews(ViewFinder root)`. There the web view, the scroll view and four optional toolbar views are looked up through `root.findViewById`, and the fragment's own `findViewById` override resolves ids against `rootView`.

The need is consistency. The sibling fragments are switching to `org.androidannotations.api.view` (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and `org.androidannotations.api.builder.FragmentBuilder`. If this fragment stays on the old contract, the `injection` and `builder` packages cannot go away. The concepts map one to one. `ViewFinder.findViewById` becomes `HasViews.internalFindViewById`, and `InjectionTarget.bindViews` becomes `OnViewChangedListener.onViewChanged`. `bind` becomes `registerOnViewChangedListener`, `swap` becomes `replaceNotifier`, and `inject` becomes `notifyViewChanged`.

I am doing a mechanical rename rather than restructuring, for example by moving view lookup directly into `onViewCreated` with plain `view.findViewById`. That keeps this fragment shaped like its siblings and keeps the save-and-restore of the notifier around `super.onCreate`. Per the existing comment, that restore is what lets other fragments keep their own notifier. I keep the field name `injectHelper` and the `bindings` map unchanged to limit churn. `ChapterBuilder` keeps extending `FragmentBuilder`; only the import moves. I still need to check that the library's `FragmentBuilder` offers the same constructor and argument API that `ChapterBuilder` uses.

There are several edge cases to preserve. `internalFindViewById` must still return null when `rootView` is null. Each toolbar view (`add_note_button`, `highlight_tool`, `favourite_button`, `clear_button`) may be missing from a layout variant, so listeners must stay behind the null checks. Ordering also matters. Notification has to happen in `onViewCreated`, after `onCreateView` has set `rootView`, or every lookup returns null. The previous notifier returned from `replaceNotifier` must be put back so that the fragment's own notifier is installed only around `injectDependencies` and `super.onCreate`.

Beyond this file, the other generated fragments need the same migration, and some already differ in method names under the old helper. The build also needs the AndroidAnnotations API on the classpath, which I should confirm. Once every user is migrated, the old `injection` and `builder` packages can probably be removed, but I need to search for any remaining references first. The comment in `onViewCreated` mentions `bindViews` and should name `onViewChanged` instead.

A test should check three things. First, after the fragment is created and its view is attached, `webView` and `scrollView` are non-null for the standard chapter layout. Second, click listeners exist on whichever toolbar views the layout contains, and a layout without some of them does not crash. Third, after `onCreate` returns, the notifier that was current beforehand is current again. That guards against one fragment's notifier leaking into others.